When the notifications request fails in UserNotificationsActivity, the screen calls initUI again with no limit. If the server keeps failing, the app keeps resending requests and showing the progress dialog forever. Failed loads should be retried only a few times. After that, the user should see a short error message instead of an endless loop.

Right now the Volley error listener in UserNotificationsActivity calls initUI on every failure and then dismisses the dialog. initUI checks connectivity again and resends the request. A persistent server error therefore makes the request repeat with no limit. I will keep a per-activity counter of failed requests and increment it in onErrorResponse. While the count is below three, it calls initUI as before. On the third failure it shows a short toast using the same "حدث خطأ ما..!" text the other screens use. dialog.dismiss still runs in both branches.

I am matching what MyOrdersActivity and PharmacyPageActivity get, so the three screens behave the same. Nothing resets the counter on success, so failures add up over the activity's lifetime. The limit is "three failures in all", not three in a row, and the comment should say so. While I'm in the success handler, e.getStackTrace() discards its result, so it should become printStackTrace. A test should force repeated errors and check that three requests go out in total and the toast appears.